The premium-sheet subscription tests set up every case by launching the splash screen, polling until init data is cached, and then driving the sign-in screen. That is slow and indirect, and it ties tests that have nothing to do with splash or sign-in to those screens. The wanted outcome is for these tests to fetch the init config and sign in a member directly through the shared test base used across the suite. Their assertions should stay the same.

Today `SheetSubscriptionTest` extends `UiaTestBase`. Both tests launch `SplashActivity` and spin in `waitUntil` until `PreferencesManager.lastInitData` is non-null. Then they call `signInThroughScreen(subscribed = true)`, the first to obtain the member code. The subscribe behaviour under test only needs a cached init config and a signed-in member. Going through the splash and sign-in UI adds timing-dependent waits. It also means a regression in those screens would break tests about the premium sheet.

The other test files are being moved onto `AppTestBase`, which offers `fetchInitConfig()` and `signIn(name, subscribed)`. `signIn` returns a member object whose `code` I can read. Test files such as `PurchaseListActivityTest` also switch to `nextStarted` and `findRecycler` from that base, so it probably provides `launch`, `app`, `server` and `visibleTexts` as well. I'll switch this class to it and drop the imports that are no longer used: `UiaTestBase`, `click`, `nextStarted`, `signInThroughScreen` and `SplashActivity`. In the first test I take `.code` from `signIn("Tester", subscribed = true)`. The second test ignores the return value, as it did before.

There is one ordering detail in the second test. It reads `preferences.lastInitData!!` and rewrites `openShopUrl` to null. That read still has to happen after `fetchInitConfig()` and the sign-in, so the preferences must be populated synchronously by then. I'm assuming `fetchInitConfig` stores the config in preferences the same way the splash screen did. The assertions stay as they are: the shop URL is opened for the signed-in member, and the products page opens when there is no shop link.